The development assessment template detail list points at layout names like itemAssessmentTemplateTitle, which do not fit the snake_case naming used for the project's other layouts. These references have to use the new names the layouts are getting, or the adapter stops compiling and the template detail screen cannot show its titles, content rows or nested text lines.

Today DevelopmentAssessmentTemplateDetailAdapter registers item type 1 with R.layout.itemAssessmentTemplateTitle and type 2 with R.layout.itemAssessmentTemplateContent. When it binds a content row, it builds a ContentTextAdapter with R.layout.itemAssessmentTemplateContentText for the nested list. The layouts across the development assessment screens are being renamed to a consistent snake_case scheme. GradeDevelopmentAdapter and MassDevelopmentAssessmentActivity are moving to names like item_development_assessment_main_title and item_mass_assessment_student. So this adapter needs the three detail layouts: title, content and child.

I only swap the resource identifiers. The type numbers 1 and 2 stay as they are, since they probably have to keep matching getItemType() on the beans. The nested-list setup stays too: a fresh LinearLayoutManager, then setList(contentList). I still need to check that the renamed XML files exist and that the view ids the bindings use, such as recyclerView, are unchanged, so binding1.recyclerView still resolves. A check should confirm the build compiles and that the template detail screen shows titles, content rows and child lines with the right layouts.